Several spots in the JS bridge class are confusing to read, even though they behave correctly. The private helper that `isAudio` uses is named as if it returned a file's base name without the extension, but its comment and its use show that it returns the lowercase extension. Some variables carry cryptic short names (`ms`, `o2`), and some lambdas copy values that are already final into extra final locals (`res`, `fidF`, `fnameF`). The names should say what the values are and the redundant copies should go, so that later edits are less error-prone. Runtime behaviour must stay exactly the same.

The most misleading item is the helper used by `isAudio`. It is called `baseNameNoExt`, yet its comment says it returns the lowercase extension, or an empty string when there is none. It strips everything up to the last '/', finds the last '.', and `isAudio` then compares its result against extensions such as "wv", "aac" and "m4a". The code works, but anyone reading `String ext = baseNameNoExt(name)` would reasonably think it is a bug. I'll rename it `extensionOf` to match what it returns, and I'll leave the body alone. It is private and static, so the only callers are in this class. I still need to search the class for every call site, because missing one would break the build.

Next are the redundant captures. In the async handler near the top, `r` is copied into `final JSONObject res` just so the `main.post` lambda can capture it. That copy is only needed if `r` is reassigned. Inside the try/catch, `r` is only mutated through `put`, so it should be effectively final. Before I drop the copy, I'll confirm its declaration has no second assignment. Otherwise the compiler will reject the lambda capture. In the report case, `fid` and `fname` are already declared `final`, so `fidF` and `fnameF` add nothing and the thread lambda can use the originals. I'll keep `snapFinal`, since `snap` is probably assigned more than once earlier and really does need the copy.

Then the short names. In `lyricMatch`, `ms` is the normalized lyric server index, so I'll call it `server`. The case has its own braces, so the new name is scoped to that block. I should still check that no enclosing scope, such as a method parameter, already defines `server`, because Java does not allow a local to shadow another local. In the episodes loop, `o2` is a single episode object, so `ep` fits better. I'll run the same shadowing check for `ep` inside that try block.

No other files change. None of this is visible to the JS side. Keys like "server", "source", "id", "n", "u" and "s" stay the same, and so do the thread name "zcx-report" and the result payloads. The whole job is renaming plus deleting unneeded locals.

Because behaviour must not change, a useful test pins down `isAudio`. A plain audio filename such as "song.m4a" should be accepted. A path whose directory contains a dot but whose file has no extension should be rejected, which confirms the '/' handling still comes before the '.' search. A name with no dot at all should return false. A successful compile is the other real check: it proves the lambdas now capture effectively final variables and that no renamed local collides with an existing one.